When a monitor model is migrated, a failure during context processing is only printed to the console. The migration then carries on and persists a model that is only partly processed. This can quietly save a corrupted monitor. Such a failure should stop the migration so the partial model is never persisted, the same way an unparseable timestamp already does.

Separately, the whole-monitor event point work is repeated for every context visited, nested ones included. It should run once per migration, after all contexts have been handled.

Right now processMonitorDetailsModel walks the monitoring contexts through processMonitorContext inside a try block. It catches AssertionError and Exception, prints the stack trace, and returns normally. Because of that, the caller near line 545 goes on to addDashboardOption and then persists, even when context processing failed halfway. The comment there even says so. The one path that already skips persist is when addDashboardOption throws on an unparseable timestamp. To make every context-processing failure skip persist, I keep the printStackTrace calls but rethrow. The AssertionError is rethrown as itself, and other exceptions are wrapped in a RuntimeException so the method signature stays unchanged. Both then reach the caller and skip persist. The comment at the call site needs updating to say that both kinds of error skip persist.

The second issue is in processMonitorContext. At its end it runs OutboundEventEventPointKeyAdder, OutboundEventEventPartTypes and InboundEventAddEventPointFiltersForOutboundEventTypes on the whole emfMonitoringModel. That happens once per context, nested ones included. The key adder only fills keys that are still null, so repeating it is mostly harmless. The filter pass, though, may add filters again each time, which probably duplicates them. I move these three passes into processMonitorDetailsModel, right after the loop over contexts and inside the try, so they run exactly once and any failure in them is rethrown as well. I leave fixTimestampIfNeeded and addDashboardOption in the per-context method. Its comment should say that the event point passes now run once, after all contexts.

A test should cover a model with nested contexts and check that each inbound event gets its event point filters only once. A second test should force an exception in context processing and check that it propagates and that persist is not reached. The "85" target version skips processMonitorDetailsModel entirely, so it also skips the event point passes, and that should be confirmed.